When I open a project, switch to its Activity tab, open an update and press Back, the project comes back on a different tab instead of Activity. Back should return me to the tab I was viewing, with the update I opened still listed.

The project screen has tabs, including Activity, where updates such as "Login flow done." are listed. Opening an update and pressing Back probably rebuilds the project screen, and the selected tab is likely kept only in state that does not survive the trip. So it falls back to its default tab. I need to find where the tab selection lives and keep it tied to the project's place on the back stack, so that returning restores it. I prefer that to putting the tab into the route, because the route probably also serves fresh opens, which should still start on the default tab.

Other screens opened from a tab, such as a document, may lose the tab the same way and are worth a look. The test should follow the real path: start signed in, open "Mobile app", pick Activity, open the update, press Back. It should then wait for "Login flow done." and check that the Activity tab shows as selected.